The tint operation in ScaledGraphics always blends pixels 60% toward the tint colour, whatever strength the caller asks for. It also makes every tinted pixel fully opaque, so transparent or partly transparent areas turn into solid blocks. Tinting should follow the requested strength and keep each pixel's alpha.

Right now the loop unpacks each pixel's red, green and blue, and moves each channel toward tr, tg and tb by a hard-coded 0.6f. It clips channels above 0xFF and then repacks the result with 0xFF000000 ORed in. That causes both problems: a strength value the method probably already receives is never used, and the original alpha byte is thrown away. The fix is to use `strength` as the interpolation factor in all three channel formulas. When repacking, I take the alpha from `color & 0xFF000000` instead of forcing it opaque. I leave the rest of the loop, including the early `continue` for 0xFFFFFF, as it is.

I still need to check where `strength` comes from and whether every caller passes a sensible value, since those callers have been getting 0.6 no matter what they passed. With strength above 1, the channels can overshoot past 0xFF, and the existing clipping handles that. I need to check whether the low end is also clamped in case a caller passes a negative strength. A test should confirm three things: strength 0 leaves the RGB unchanged, strength 1 gives exactly the tint colour, and a semi-transparent or fully transparent pixel keeps its alpha byte after tinting.